When a product's list has every required constituent but one of them appears twice, the error report shows the duplicate line by itself, with no product or list heading above it. Duplicates should be grouped under their product and list name, the same way missing items are.

The validator keeps two flags. productIssueStatus makes sure the product name is written once into listErrors. mListOutputStatus does the same for the list header. Today both flags are only set inside the loop that checks for missing items. The later loop over the duplicates in aCheckList just adds "   - X is a duplicate". If nothing was missing, neither header has been written yet, so the duplicate line ends up orphaned, or under the wrong product in the report.

I'm putting the same two guarded writes at the top of the duplicate loop. That's consistent with the missing-item path. Because the flags are shared, headers already written by a missing entry are not repeated. I'm also updating the comment to say the header comes before a missing or an extra item. One test should pin a complete list with one duplicate, expecting product, list name, then the duplicate line. The existing missing-plus-duplicate test guards against doubled headers.